When the notification-clearing screen reaches its finished state, the interstitial ad can be requested more than once. This happens each time the screen resumes, or whenever the collector sees the finished state again. The ad should appear only once per finish. Repeated ads annoy users and can disrupt the completion callback that closes the screen.

Right now the collector on viewModel.uiState runs inside repeatOnLifecycle at RESUMED. Whenever it sees state.isFinished, it calls loadBannerAd(), which shows the interstitial, and the interstitial's completion callback ends the screen. The state flow probably replays the latest value to each new collector. So if the activity pauses and resumes while the finished state is current, collection restarts, isFinished comes through again, and the ad is requested again. That can happen while an ad is on screen, and it can also happen for any emission that keeps isFinished true.

I'll add a boolean field on the activity, next to cancelled, that records whether the finished ad has already been triggered. I'll check and set it just before calling loadBannerAd(). I'm keeping the guard local to the activity instead of clearing the finished state in the ViewModel, because other code may still depend on isFinished staying true. The flag isn't saved across recreation, so after a configuration change the ad could show again. That needs a look. A test should confirm that a pause/resume cycle while finished leads to exactly one ad load.